The person invoice request screen no longer compiles. The `State` entity has moved to the shared domain common package, and the `FormPicker` component now uses different names for its selection callback and its enabled flag. The country and state pickers on this screen need to follow those changes so the form builds and keeps working: selections still update the field entry, and fields are still disabled when required.

`PersonInvoiceRequest` draws two `FormPicker`s, one for the country and one for the state. Each passes a lambda that casts the picked item to `Country` or `State`. It copies that item's `description` into the `fieldEntry` through `onUpdateFieldEntry`, and it passes `enableFields` to turn the picker off. The state import still points at the old `domain.entities.location` package. The calls still use `onSelect` and `enableField`. Both break the build now that the entity and the picker API have changed. The `Country` import stays under `domain.entities.common`, so I leave it alone. I still need to check that `Country` has not moved as well.

The fix is to rename to match, not to change any behaviour. I import `State` from `domain.common.entities.location`, pass the lambda as `onValueChange`, and pass the flag as `enabled`. The casts and the `copy(value = ...description)` logic stay exactly the same. It is worth checking that the new `onValueChange` still hands back the selected item and not some other value, because the cast relies on that. A preview or UI test should confirm that choosing a country or a state writes its description into the entry, and that `enableFields = false` disables both pickers.